The saved-cards view model in the payment screen is out of step with the other payment view models. It still refers to the status enum through Resource, publishes results through an unclear method named j, and reports errors on errorMessage. It should use the shared status type and the standard LiveData posting, and report errors through valueData like its siblings.

Right now the function awaits callSavedCardsService and switches on savedCards.status using Resource.Status.SUCCESS and Resource.Status.ERROR. On success it casts the pair's second value to Getsavedcards.response and splits the cards into credit and other lists. It pushes both lists, even when empty and credit first, through a method called j, whose meaning is unclear. On error it pushes the message through errorMessage.j. The other view models being aligned, such as NetBankingViewModel, CalbeZoViewModel and HomeViewModel, switch on data.resource.Status directly, so I import Status and match on it, keeping the else branch for the remaining statuses.

For publishing I use postValue and not a direct .value assignment. postValue is fine from any thread, and sibling code like AddBeneficiaryViewModel and SetMpinViewModel use it in these same spots. Errors go to valueData because the other view models now report errors there. The cast on success and the ordering of the two posts stay as they are. A test should check that a SUCCESS result posts the credit and debit lists, including empty ones, and that an ERROR result with a message posts that message on valueData.